Several activity tests repeat the same boilerplate to fetch the signed-in user from the server. Each one sets up an AtomicReference, calls RequestManager.getMe with forced refresh, idles until the callback fires, and casts the result to Master. Other tests repeat the same block to open a page in MainActivity. This duplication makes the tests noisy and easy to get wrong. The tests should state their intent in one readable line each.

In SpecializationChooseActivityTest the check after pressing the OK button is awkward. An outer Ui.idleUntil loop resets an AtomicReference, calls RequestManager.getInstance().getMe with a callback from Accounts and forced refresh, and runs an inner idleUntil until the reference is set. It then casts to Master and tests whether master_kinds is non-empty. CurrencySelectionActivityTest, ChangePhoneActivityTest and SettingsFragmentTest copy the same fetch-and-cast pattern. I want one blocking helper in the Accounts test support that returns the freshly fetched Master, so each caller reads Accounts.me().

The polling still matters here, because the server may not reflect the chosen specialization straight away. The helper has to refetch on each call and not return a cached object. The outer wait then becomes Ui.idleUntil over Accounts.me().master_kinds, and the assertion that the first kind is "Makeup artist" stays the same. The AtomicReference, RequestManager, Master and User imports drop out of this test. The other tests also move their fragment navigation into a shared Screens helper. I need to confirm that Accounts.me() idles until the response arrives.